The provider fields in the application-level injector carry names that do not match what they provide. The OkHttp client sits in `dataProvider`, the Retrofit instance in `accountRepositoryProvider`, and the Gson instance in `apiProvider`. This makes the wiring, and the comments about construction order, hard to follow and easy to get wrong. The fields should be named for what they actually supply, consistently everywhere they are declared and read.

At present, `dataProvider` holds a `j.D`, which is the OkHttp client in the sibling component. `accountRepositoryProvider` holds an `m.A`, the Retrofit instance that every service factory receives. `apiProvider` holds a `d.b.c.k_2`, the Gson handed to the view-model factories. The class comment and the ActivityComponentImpl notes talk in terms of these wrong names. A reader checking field order, which matters because consumers capture the current value at construction, can easily mix them up. I rename them to `okHttpClientProvider`, `retrofitProvider` and `gsonProvider` and rewrite the class comment to match.

A pure rename keeps the types and the construction order unchanged, so behaviour does not move. The same field names are declared in several sibling component classes, and they all need the same update. The nested injectors read `appComponent.retrofitProvider`, and `ModuleHolderRoot` has an `m.A` field that also needs renaming. `ProvideApiServiceFactory` actually builds Gson, so it becomes `ProvideGsonFactory`. I still need to search for any remaining reads of the old names. No behavioural test is needed; compiling all the components confirms that every code reference was caught.